When the crypto key records are re-encrypted, the key manager deletes the old crypto_key rows and inserts new ones with the same ids, because the store can't rewrite them. It should rewrite both the plain and the encrypted copy in place by id, so the key rows are never briefly missing.

Today KeyManager2 fills new Base64 identifiers into encryptedKeyRecord and ivKeyRecord, then calls cryptoKeyStore.removeTokens followed by addTokens. The old comment admits the reason: this repository has no update, only add and delete. So a rewrite becomes two writes on each database. If the insert fails after the delete, the crypto_key rows are gone. I want a single synchronized update on TokenRepository that mirrors the existing delete path. It converts each KeyValueRecord through converter.encrypt into a StoredRecord and updates both databases by id.

On the plain side, getDao3().removeTokens is the method that runs the DAO's update adapter, despite its unclear name, so I call that rather than a delete. I should confirm its annotation before relying on it. The encrypted DAO gets a normal update. KeyManager2 then calls update instead of the remove-and-add pair. A test should re-encrypt the keys and check three things: both databases still hold the same row ids, the row counts are unchanged, and the stored identifiers match the new values.